The file-delete UI test is flaky. Once the row for notes.txt disappears, the test checks right away that the server no longer holds "f_notes". The server-side delete can still be in flight at that point. The test should wait until both the UI and the server reflect the deletion.

Right now, after tapping delete_confirm, the test waits with awaitWatchingAds until notes.txt is no longer shown. It then takes a lock on server.store and asserts once, with assertFalse, that "f_notes" is not in server.store.files. The app probably removes the row optimistically and sends the delete request in the background. So the row can disappear before the server has handled the request, and the one-shot assertion fails whenever the network call is slower than the recomposition. That is a race in the test, not a bug in the app.

I'll fold the server check into the same awaitWatchingAds condition: the row must be gone and "f_notes" must be absent from the store. The store read stays inside synchronized(server.store) so each poll sees a consistent view. A short comment will record that the server delete runs in the background. Adding a sleep or a second wait would also work, but a single polling condition is simpler and fails only if the row never disappears or the deletion never reaches the server. With assertFalse no longer used, its import goes.